The notifications for newly installed apps misbehave. Each carries two tap targets, the notification body and a "check" action, which are supposed to open the encyclopedia service with different extras. Today one of them often carries the other's extras or stops working. On Android 8 and later these notifications are also not tied to any notification channel, so the system can drop them. Both tap targets should work independently with their own data, and the notifications should appear reliably under the real-time protection channel, because this is the user's confirmation that a freshly installed app was checked.

Both notification builders in SWIManager create two PendingIntents for the same service. One is the content intent for the notification body and the other is the "check" intent attached to R.id.notification_check. Each gets its request code from `(int) SystemClock.uptimeMillis()`. The two calls run back to back, so they almost always return the same millisecond. The intents differ only in extras, such as "accurate_news", and PendingIntent matching ignores extras. As a result, the system treats both requests as one PendingIntent. In the first builder, FLAG_UPDATE_CURRENT lets the second request overwrite the first one's extras. In the second builder, FLAG_CANCEL_CURRENT cancels the content intent that was just created, so tapping the body does nothing. The existing comments assume that uptime gives each PendingIntent its own slot. That holds across notifications but not within one notification.

The smallest fix is to keep uptime as the per-notification base and give the second intent of each pair `uptimeMillis() + 1`. The second uptime read can never be lower than the first, so the second code always differs from the first (the int cast can wrap, so it is not always greater) and the pair never collides. I considered two alternatives. Distinguishing the intents by action or data would work, but it would change what the receiving service sees, and I would rather not touch that. Caching one uptime value would also work, but it would change the code more than needed. A later notification could in theory reuse a code if it is built exactly one millisecond later. That is acceptable here. I will update both comments so the offset's purpose is clear.

The single-argument NotificationCompat.Builder constructor gives no channel, and Android O and later needs one. Both builders will pass `NotificationChannelHelper.getChannelId("REAL_TIME_PROTECTION")`. I still need to confirm that the helper returns an id for that key and that the channel is registered before these notifications are posted. Otherwise they will still be dropped. Separately, AppInstallMonitor now calls `AtfMainService.handleInstalledPackage` instead of calling queryPackageSize directly. The new method delegates to `SWIManager.scanInstalledApp`. According to its doc comment, that stores the size through queryPackageSize and shows the encyclopedia notification, or the plain safe notice if the request fails. I should probably check that the size-storing behaviour the monitor used to trigger is still covered by that path.

A test should build each notification variant and extract both PendingIntents. It should assert that their request codes differ and that each resolves to its own extras. In the FLAG_CANCEL_CURRENT variant, it should also assert that the content intent is still live after the check intent is created. A second assertion should check that the built notification's channel id matches the real-time protection channel on API 26 and later.